The Dagger-style provider factories call Preconditions.b on each module result before returning it. That name says nothing about what the call does. The checks should call the descriptively named null-check for provides methods instead, so readers know each result is validated as non-null.

Right now providesRetrofitBuilder$app_bravenProdRelease gets the Retrofit.Builder from the MPMApplicationModule instance. It passes the builder to Preconditions.b and then returns it. The Javadoc names Preconditions.b too. The same thing happens in the cookie jar, cookie manager, OkHttpClient and client token interceptor factories. The cryptic name hides that this is a non-null check on a provides result. I'll switch every call site and its Javadoc to Preconditions.checkNotNullFromProvides. That reads correctly and matches the name the helper is meant to have.

The intent stays the same: the value is checked and then returned unchanged. I'm not adding a wrapper or renaming any factory methods. Other factories not yet touched probably use the same pattern, so I need to sweep for remaining Preconditions.b uses. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class the project resolves. A test should pin down that a module returning null fails inside the static provides method, and that a non-null result comes back as the same instance.